The splash ad loader is hard to read. It shows the skip button with a bare numeric visibility value, and it casts iterator results that are already typed. The code should say what it means, so maintainers can follow the skip-countdown and platform-selection paths without decoding magic numbers. Behaviour should stay exactly the same.

When `requestResult.dt` is positive, `SplashAdLoader` sets the skip label with the remaining seconds and attaches `SkipClickListener`. It then calls `skipView.setVisibility(0)` and posts a countdown message one second later. The literal 0 is `View.VISIBLE`, so using the named constant changes nothing at runtime, but it states the intent. That means importing `android.view.View`, which the file does not import yet. In the loop that picks an agent, the `(BaseAdAgent)` cast on `it.next()` is redundant only if the iterator is typed over `BaseAdAgent`. I still need to check the collection's declaration. If it is a raw type, dropping the cast will not compile, and I would have to add generics there instead.

Other places probably use numeric visibility values too, such as where the skip view is hidden. Those are worth a pass for consistency, but I won't change any logic. No new test is needed beyond the existing behaviour. The skip view still becomes visible only when `dt` is greater than 0, and the first countdown value posted is still `dt - 1`.